In the private-mode file activity, two places set the action bar background through throwaway locals: a Resources reference and a numbered Drawable variable. This adds noise and inconsistency. Inline these calls so the code reads more clearly, with no change in behavior.

In FilePrivateModeActivity there are two spots that set the action bar background. One is in the branch that resets selectedCount to 0 and uses main_bar_private_color. The other is the else branch of the CommonUtils.isNormalStatus check and uses edit_bar_bg. Both fetch FilePrivateModeActivity.this.getResources() into a local res, pull a drawable into drawable0 or drawable1, and pass it to setActionBarBackground. The locals are used only once, and the qualified this is redundant here, so the intent is buried under boilerplate.

I'll collapse each spot into a single call: setActionBarBackground(getResources().getDrawable(...)). The same resource is resolved in the same order, so behavior doesn't change. Once these are gone, the Resources and Drawable imports may become unused, but that needs a check against the rest of the file before touching them. Since this is a pure refactor, a test only needs to confirm that each mode still shows the same bar background.